The CRL validator should refuse a CRL that does not belong to the CA or certificate it is checked against. Today the tests only cover expired lists, a wrong authority key id under strict checking, and a tampered signature. Three more cases need to be refused. The first is a CA certificate whose subject differs from the CRL issuer. The second is a CA certificate whose key usage lacks cRLSign. The third is a user certificate whose CRL distribution point differs from the CRL's issuing distribution point. In each case a validly signed but unrelated list would otherwise be treated as authoritative for that certificate.

Right now `make()` builds the CA certificate and the user certificate inline, each with its own long call into `TestCerts.cert`. `assertRefused` always verifies against the static `caCert` and `userCert`. That is fine while every refusal comes from the CRL itself: its nextUpdate, its keyId, or its signature bytes. The cases I want to cover now come from the certificates handed to the validator, so the test needs a way to vary them.

I'll pull the two certificate builders into small helpers. `ca(subject, usage)` builds a self-issued certificate with the subject used as both issuer and subject. It is signed with the same `ca` key pair, with the same validity window and the same subject key identifier bytes. `user(dpNames)` issues a certificate from `ca` whose CRL distribution point carries the given general names. `make()` then becomes two one-line calls, and `assertRefused` takes the issuer and user certificates explicitly. The existing three refusal calls just pass `caCert` and `userCert` through, so their behaviour doesn't change.

Reusing the same key pair and the same key id matters. Each variant CA still verifies the CRL signature and still matches the authority key id, so a refusal can only come from the one property I changed. The "Other CA" variant differs in name and also lacks keyCertSign, and should fail on issuerDN. The "Test CA" variant with only keyCertSign differs only in key usage and should fail on cRLSign. For the distribution point case I keep `caCert` and give the user certificate a different LDAP URI than the static `dp`. That should fail on the issuing distribution point comparison. I run these against a plain `X509CRLValidator` without `verifyStrictly()`. These checks should hold by default, not only in strict mode, unlike the keyId check, which the test only exercises under strict mode.

The validator itself has to change as well. It has to compare the CRL issuer to the CA subject, require cRLSign when the key usage extension is present, and match the user certificate's distribution point names against the CRL's issuing distribution point. The refusals must be thrown as `ValidateCRLException` with messages containing "issuerDN", "cRLSign" and "issuingDitributionPoint". That last spelling is odd. The test has to match whatever text the validator actually produces, so I need to check the exact message wording there and keep the two in step. I also need to confirm that `crl(...)` really puts `dp` into an issuing distribution point extension. If it doesn't, the positive path in the other tests would start failing once the validator enforces the match.

There are edge cases to think about for the validator. A CA certificate with no key usage extension at all probably shouldn't be refused on cRLSign grounds. A CRL without an issuing distribution point probably shouldn't be refused for a certificate with a distribution point. DN comparison should be on the encoded or normalised name rather than a formatted string, so that equivalent names aren't rejected. None of these are pinned by the test yet, so I'll keep the checks conservative.

The test should pin down that each mismatch alone is enough for a refusal, with the message naming the failing check. It should also pin down that the original matching pair still verifies. The date-shifted `v.verify` call and the unchanged success tests already cover that.